The branch-choice test in CustomizableAppLoaderTest polls the main looper with sleeps until the branch choice view appears, even though StartApp.awaitScreen already waits for the expected screen. This duplicated waiting makes the test noisy and harder to read. The test should rely on the shared helper alone.

Right now, after building LauncherActivity with Robolectric, the test loops up to 400 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the loop exits early once R.id.branchChoice becomes View.VISIBLE. Only after that does it assert that StartApp.awaitScreen returns the chooseBranch string. The other checks in the test call awaitScreen straight away, such as the one after clicking development. So awaitScreen probably already does its own looper idling and waiting. That makes the hand-written loop redundant, and it is the only thing in this test that uses shadowOf, Looper and View.

I'll drop the loop and let awaitScreen handle the wait, as the following assertions already do. I won't fold the polling into a new helper. I still need to confirm that awaitScreen idles the main looper and has a sensible timeout; if it doesn't, this assertion could turn flaky. Once the loop is gone, the static shadowOf import and the android.os.Looper and android.view.View imports are unused, so they go too. The test should still assert the chooseBranch screen first and then "App 5678 version 2.1-dev" after the click.